The "no data" error code -14002110 is hard-coded as a bare number in many list presenters (orders, team orders, templates, comments, withdraw records, goods). Replace it with a single shared, named definition so that every presenter and the view that reads the code agree on it.

Right now, when the order list parses to null or an empty list, OrderListPresenter calls getOrderFail with the literal -14002110 and "暂无相关数据". Many other presenters send the same literal through their own fail callbacks: TeamOrderList, TemplateList, TabCommonList, GoodsComment, WithdrawRecordList, TweetGoods and GoodsInfo. One comment says the view uses this code to tell "no data" from a network error. With the number copied around, one typo would quietly break that check.

The code matters to the error display, so I'll define it once as a constant CODE_NO_DATA on ErrorHintView in rrdcommon.widget and refer to it everywhere. A separate constants class is possible, but this keeps the value next to the widget that reacts to it. The value does not change. The messages stay as they are, including TweetGoods' "暂无数据". The offset behaviour stays the same too. Any view that compares against -14002110 should probably switch to the constant as well; I still need to look. A test should check that an empty page still reports exactly -14002110.